The drone item renderer does not compile. Kotlin cannot work out what type the parsed Bedrock model JSON has in its two model-loading paths, and the grenade renderer has the same problem. Both renderers should build again, with loading behaviour unchanged.

Both loading paths in DroneItemRenderer wrap the JSON in a lenient JsonReader. They then call internalModelGson.fromJson(reader, BedrockModelPOJO::class.java). The JsonReader overload of Gson takes a java.lang.reflect.Type and returns a generic T. Passing a Class gives Kotlin nothing to bind T to, so pojo probably cannot be inferred as BedrockModelPOJO. BedrockVersion.fromPojo(pojo) and BedrockModel(pojo, version) then fail to compile. I could annotate the local with a type or cast the result. Switching to the Reader/Class overload would drop the explicit lenient reader, which the comment says is deliberate. The smallest change that keeps that reader is an explicit type argument, fromJson<BedrockModelPOJO>, and I use the same form in GrenadeItemRenderer for consistency.

Runtime behaviour stays the same. A read error or an unknown format_version still ends up in runCatching's failure path. I should grep for any other fromJson calls on a JsonReader with the same pattern. A test should load a bundled drone model and check that it resolves to LEGACY or NEW. It should also check that a file with a missing or non-numeric format_version yields no model instead of throwing.